The level result screen no longer compiles against the rest of the screens package. Other screens, such as the level-failed and settings screens, now get their UI text from the survey strings provider and read a level's outcome through the model's achievement data. This screen still uses the old localization class and the old statistics accessors for stars, score and the in-a-row count. It needs to use the same sources as its neighbours so the project builds again. The "Next" button, the score, the in-a-row value and the star animation should look and behave exactly as they do now.

Today LevelResultScreen pulls every label through Localization.getInstance().getString(...). That covers the "Next" caption passed to the superclass constructor and the "Score" and "InARow" headers. It reads the numbers from result.getModel().getStatistics(): getStarCount() sets how many star actions get queued, getScore() fills the score text and getInARowCount() fills the in-a-row text. The rest of the screens package has moved on. LevelFailedScreen already imports SurveyStrings and now reads its score through getModel().getAchievement().getScore(). So this file probably still refers to a class and accessors that the model no longer offers, and that alone is enough to break the build.

The fix is mostly a rename. I swap the Localization import and its three getString calls for SurveyStrings.getInstance().getString(...) and keep the same keys: "Next", "Score" and "InARow". Those keys are probably in the survey strings table already, because LevelFailedScreen looks up "Score" there, but I still need to check that "Next" and "InARow" exist too. For the data I go through getAchievement(). getScore() keeps its name. The star count becomes getStars(). The in-a-row count becomes getMaxCombo(), which I read as the longest streak in the level, the same meaning the "InARow" header had before. I won't add a compatibility getStatistics() on the model or wrap Localization around SurveyStrings. The sibling screens have already dropped the old names, and keeping two ways in would only leave the old path around to drift.

Behaviour has to stay the same. The star loop still runs from i = 0 while i is below the star value. Each star gets a sequence with Actions.delay(5.0f + i), so the first star lands at 5 s and each later one follows a second after. A level with zero stars still queues no star actions. The score and in-a-row values are still turned into text with String.valueOf. I'm assuming getStars() returns an int the loop can compare against directly. If it returns a boxed or wider type, the comparison and the number of stars shown might change, so I'll check its return type. I also want to confirm that getMaxCombo() counts the whole level and not just the current combo, or the screen would show the wrong number.

Nothing else in this file needs to change. The imports for AudioManager2, MusicTrack and SoundEffect already match what the other screens use. Layout, positions and font sizes stay as they are. Any other screens still calling Localization or getStatistics() need the same treatment, but that is outside this file.

A test should build a model whose achievement reports known values, for example 2 stars, a score of 1234 and a max combo of 7. It should then check that the score actor shows "1234" and the in-a-row actor shows "7". It should also check that exactly two delayed star actions are queued, starting at 5 s and one second apart, and that the header and button text come from SurveyStrings under the unchanged keys.